The OrderLog model marks its JSON keys with an annotation type, b_2 from package t5, whose name says nothing about what it does. Several other model classes use the same kind of unclear annotation. The key-mapping annotation on these fields should be Gson's standard SerializedName, so readers can see how each field maps to its JSON key and the models match across the project.

OrderLog currently imports t5.b_2 and puts @b_2("...") on every field, from id through mitp. The annotation names a JSON key such as "order_date", "log_type" or "created_by_name". It is unclear what b_2 is meant to be. Other models do the same thing: DeliveryReceipt writes t5.b_2 fully qualified, User and SalesReturn import b_2, and OrderDelivery uses t5.FieldName. The string values look like ordinary Gson key names. I want one readable annotation that says what it means, so I am using com.google.gson.annotations.SerializedName everywhere. I am not renaming the t5 type to something clearer, because the standard Gson annotation is the one readers already know. It also probably is what the JSON layer honours, though I still need to confirm that Gson is on the classpath and is the deserializer in use.

The key strings have to stay exactly as they are. That includes odd ones elsewhere, like SalesReturn's "_id" on mid and User's "latest_version" on appVersion. The switch must keep the same JSON-to-field mapping, and the ContentValues and SQL helpers stay untouched. Once no model references t5.b_2 or t5.FieldName, I should check whether anything still uses them. A useful test parses a sample order-log JSON into OrderLog with Gson and asserts that snake_case keys such as order_id, comment_by and device_id fill the matching camelCase fields.